The category manager screen no longer builds against the project's shared helpers. Its calls use names that the other screens have moved away from: for string comparison, short toasts, opening an activity, the list divider, adapter move and remove notifications, and closing a swiped row. I want this screen to use the same helper calls as the rest of the app, so the project compiles again. Nothing the user sees should change. Reordering, swiping, and the guard on the default category must keep working exactly as before.

This activity lets the user rename, reorder and delete categories. On a swipe it checks whether the item's id is "0", the default category. If so, it shows "默认分类无法删除" or "默认分类无法编辑" and changes nothing. When the ids string is empty, it opens SelectGoodsActivity with an "_ids" bundle and request code 0. The drag callback swaps entries in categories and then asks sortAdapter to move the item. The swipe callback removes the entry from the list and asks the adapter to remove it.

The problem is that many of these calls no longer match the helpers elsewhere in the project. The other screens compare strings with StringUtils.isEquals, not equals or isEqual, and they open screens through ActivityNavigator methods named startActivity…. I'll switch the comparisons and toasts to isEquals and ToastUtil.showShort. The navigation call becomes startActivityWithFlags, keeping the same class, bundle and 0 argument. The divider import becomes DividerItemDecoration. The decoration is currently attached through recycler.n(...). That name is unclear, and the standard RecyclerView call is addItemDecoration, so I'll use that.

For sortAdapter, I'll call the stock RecyclerView notifications rather than custom moveItem and removeItem methods. The adapter is built with the same categories list the activity mutates. So after Collections.swap, or after categories.remove, the data has already changed, and the adapter only needs notifyItemMoved or notifyItemRemoved to animate it. A custom method that also edited data would probably touch the list a second time. The comment says the list and the adapter are swapped together so that the ids sent on save follow what the user sees. That still holds, because the list is swapped once and the adapter only redraws.

The pending-delete path also changes. The size check that stops removal at an index the list no longer has stays exactly as it is. Inside it, I'll call secondMenuAdapter.closeItem(pendingPosition) instead of removeItem, and keep categories.remove plus notifyDataSetChanged. As I read it, the adapter's job there is probably to close the open swipe menu at that row, while the list removal and the full refresh handle the data. I still need to check closeItem's signature in that adapter before relying on it.

Neighbouring files are being aligned to the same names: isEquals, startActivityForResult, and the relocated XPermission. So this screen should not introduce its own variants. Every StringUtils.equals in this file has to go, including the two in the reload method that filter out the current type when ids is not empty. Otherwise the file still won't compile.

A test should pin down several things. Dragging a row reorders categories, and the saved order follows it. Swiping the row with id "0" shows the right toast for delete versus edit and leaves the list intact. Swiping a normal row removes it from both the list and the view. Confirming a pending delete after a reload has shrunk the list does nothing when the index is out of range. With empty ids, tapping opens SelectGoodsActivity carrying "_ids". The divider should also still render between rows.